The generated Dagger factory for TokenChunkEventPersistor refers to its dependencies through short, opaque names: the provider type is `a`, the factory interface is `e`, the lazy wrapper is `b.a`, the monarchy type is `xf.e`, and the lazy parameter is `yf.a`. Nobody reading or maintaining the class can tell which framework types these are. The persistor now takes `app.solteno.Monarchy` and `dagger.Lazy<StreamEventsManager>`, so the factory must express the same contract through the standard javax.inject and Dagger types. Behaviour must not change.

Today TokenChunkEventPersistor_Factory implements `e<TokenChunkEventPersistor>`. It keeps five fields of type `a<...>` for the monarchy, user id, LightweightSettingsStorage, StreamEventsManager and Clock, in that order. Its `get()` pulls four of them and passes the StreamEventsManager provider through `b.a(...)` so that the persistor gets something lazy rather than an instance. The comment in `get()` already describes this: four providers are asked for their value, and the fifth is wrapped to match the `streamEventsManagerLazy` parameter.

The problem is that the types say none of this. `a`, `e`, `b`, `xf.e` and `yf.a` are unclear names that probably correspond to Provider, Factory, DoubleCheck, the Monarchy class and Lazy. Nothing in the file confirms that, though. The persistor's constructor declares `app.solteno.Monarchy` and `dagger.Lazy<StreamEventsManager>`, so `newInstance` has to take exactly those types or it stops matching the constructor. I will use `javax.inject.Provider` for every field and parameter, `dagger.internal.Factory` as the interface, and `DoubleCheck.lazy` for the lazy wrapper. That is the conventional Dagger shape, and it lines up directly with the constructor signature.

I considered keeping the short names and only retyping the monarchy and lazy parameters. That would leave a mix where `a<String>` sits next to `dagger.Lazy`, and a reader would have no idea whether `a` and Provider are the same thing. The sibling factories are being moved the same way: RoomSyncHandler_Factory, ThreadsAwarenessHandler_Factory and DefaultSetReadMarkersTask_Factory all switch `a` to Provider and `e` to Factory. Doing the whole family at once keeps them consistent. I will write the monarchy type fully qualified, as the sibling factories do, rather than adding an import.

Behaviour must stay the same. The field order, constructor order, `create` argument order and the positional call into `new TokenChunkEventPersistor(monarchy, id, lightweightSettingsStorage, streamEventsManagerLazy, clock)` all stay as they are. The doc comment on `newInstance` warns that the order must match the constructor, and that order does not move. Every `get()` still builds a new persistor, with no caching at the factory level. The stream events manager is still not resolved eagerly. `DoubleCheck.lazy` wraps the provider so it is fetched on first use, which is the point of taking a Lazy here, and it probably helps with a dependency cycle. The comment in `get()` needs its reference updated from `b.a` to `DoubleCheck.lazy`.

Anything that calls `create` or the constructor now has to hand in `javax.inject.Provider` instances. The generated component code and any other factories that feed this one need a look to confirm they already pass Provider-typed values. The same applies to the monarchy binding: whatever supplies it must supply `app.solteno.Monarchy`. DefaultSetReadMarkersTask_Factory's comment still mentions an `app.solteno.e` monarchy used by DefaultReadService_Factory. So there may still be two distinct monarchy types in the codebase, and I should not assume they unify.

A test should build the factory with five simple providers, call `get()` and check a few things. The StreamEventsManager provider is not invoked during `get()`. It is invoked only once, even when the Lazy is read twice. Each `get()` returns a distinct persistor. It should also check that the monarchy, id, settings and clock values land in their matching constructor slots, which catches any accidental reordering.